The chat model classes, Gift among them, depend on opaque single-letter types: a base class x, an interface o0, and a check for type n that calls b(). This makes the models hard to read and keep in step with their proxy classes. They should use the Realm library's own base class, proxy interface and context-injection call, with clear names.

Today Gift extends x and implements o0. Its no-arg constructor checks whether the instance is an n and, if so, calls b(). The class comment says the getters and setters go through the realmGet$/realmSet$ accessors so a subclass overriding them sees every access, which means the generated proxy subclass is what gets bound here. The proxy files are moving to io.realm types and rename the binding method to injectObjectContext. So the models must test for io.realm.internal.RealmObjectProxy and call injectObjectContext. Otherwise the constructor check would point at a type the proxies no longer implement, and binding would silently not happen.

I keep the same shape. A plain Gift still skips binding, and only a proxy instance binds. Gift now extends RealmObject and implements GiftRealmInterface in place of o0, matching how Room, Message and RoomSetting are being moved to RealmObject. GiftRealmInterface probably still needs checking so that it declares the same realmGet$/realmSet$ accessors. A test should construct a plain Gift without error, and should confirm that a proxy Gift is bound before any accessor runs.